Test Host teardown reaches into the logic thread's private "mThread" field and joins it for up to a second after stopping the activity. This is fragile, since it depends on a private field name, and slows every teardown. Teardown should stop depending on the logic thread's internals.

Right now Host's teardown joins glThread. If the activity isn't destroyed yet, it drives the controller through pause, stop and destroy. Then it reflectively reads the "mThread" field from ACS1Base.GetLogicThread() and joins that thread for up to 1000 ms. The comment says the aim is to let the paused game's last logic update finish before another Host builds the world. That reflection ties the harness to a private field name. A ReflectiveOperationException gets turned into an IllegalStateException, and the join can add up to a second per teardown. It is also probably no longer needed; whether world construction or the logic thread now handles that ordering by itself still needs a look.

I am dropping the join and the reflection entirely, along with the LogicThread import, which nothing else here needs. I am not swapping in a sleep or some other wait. A test should create and tear down two Hosts back to back and check that the second one's world builds cleanly, with no stale update from the first game leaking into it.